The flag in the wrapper MIDlet that tracks whether the Activator screen is up is named `exiting2`. That name is misleading. The flag is set before the first start as well as before exit. While it is set, resume calls to `startApp` are ignored. Anyone reading the resume path has to trace every assignment to see why it returns early. The flag should have a name that says what it tracks, and the class comment should match. Behaviour must not change.

The private static boolean `exiting2` is set to true in two places. One is `launch`, when the given MIDlet is a WRAPPER. The other is the first `startApp` call, which shows the start screen and records the current Displayable. It is cleared in `exit2`, just before `notifyDestroyed`, and in `restart`, before `closeScreen` and the call back into `startApp`. Its only reader is the `started` branch of `startApp`, which returns at once while it is true so the game cannot take over the display. So it really means "an Activator screen is showing". The "exiting" wording only fits one of the two paths that set it, and the trailing 2 carries no meaning. The class Javadoc already explains it in terms of "such a screen is up", which is the concept I want the name to carry. I'll rename it to `activatorShown` and update that comment.

I considered deeper changes, such as making it an instance field or folding it into `started`, and I'm leaving them alone. `launch` is static and sets the flag while working on a MIDlet passed in to it, and `started` has a different lifetime: it stays true after the first call. Either change would alter behaviour, and this is meant to be a pure rename. The field is private, so every use is inside this class. The `exit2` method keeps its name, since renaming it could affect callers elsewhere that I'd still need to check.

A test should confirm that behaviour is unchanged. After the first `startApp`, a second `startApp` must return without touching the display. After `restart` or `exit2` clears the flag, `startApp` must proceed normally again.